The hand-written response adapters, such as SendFeedbackResultAdapter, implement a ResponseAdapter2 interface rather than Apollo's standard adapter interface. That keeps them apart from the rest of Apollo's adapter machinery. They should conform to Apollo's standard Adapter contract so they can be used wherever Apollo expects an adapter.

SendFeedbackResultAdapter reads the mutation payload in two passes. The first pass reads only __typename, and the fields of each type are read after a rewind. Its declared supertype is ResponseAdapter2, which is not imported from Apollo's api package, so it probably lives in the project as a local duplicate of Apollo's adapter interface. Its fromJson and toJson overrides already use JsonReader, JsonWriter and CustomScalarAdapters from Apollo. That suggests the signatures match com.apollographql.apollo.api.Adapter and only the declared supertype needs to change.

I'll import Adapter and switch the supertype, leaving the bodies alone. The same edit is needed across the other hand-written adapters: BrokerAdapter, PersonNameAdapter2, the enum adapters and others. Once nothing references ResponseAdapter2, it can probably be deleted, but I still need to check. Any call sites that wrap these adapters with obj or nullable should keep compiling. A test should round-trip a sample payload for each __typename branch through this adapter.